The equipment map screen calls fragment framework methods through short, unreadable names such as D(), E(), F(), q0() and k0(), and its stop handler sets a field directly instead of calling the parent implementation. Nobody can tell at a glance which call fetches the activity, the context or the child fragment manager, or that a method is a lifecycle callback. We want this fragment to use the standard, self-describing Fragment API names, with behaviour unchanged. The other fragments in the app are getting the same treatment so the codebase reads consistently and stays maintainable.

EquipmentMapFragment currently reaches into its Fragment base class through opaque names. In onCreateView it casts D() to DrawerActivity to set up the toolbar and looks up the map fragment with E().B(R.id.map). It builds dialogs and intents with F(), and uses q0() wherever a context is passed to the permission check, the cluster manager, the cluster click adapter and the marker info adapter. Its stop logic lives in an override named k0 that dismisses every tracked dialog and then writes B0 = true. The names tell a reader nothing, and the direct field write skips whatever the base class does in its own stop handling.

The cause is only naming: each of these short methods matches a standard Fragment member. From how they are used, D() is getActivity(), E() is getChildFragmentManager(), F() is the nullable getContext(), q0() is requireContext(), and k0 is the onStop callback. Setting B0 = true is probably the flag that the framework's onStop sets to confirm the super call was made, so the right replacement is super.onStop(). That keeps the flag handling inside the framework instead of having the subclass write it.

I keep the mapping one-for-one and do not try to tidy anything else. F() becomes getContext() and q0() becomes requireContext(), even where the other choice might look more natural. Changing nullable calls to throwing ones, or the reverse, would change behaviour when the fragment is detached, and that belongs in a separate change. I am not turning the dialog loop into a forEach, and I am not removing the binding!! casts. The only thing I move is super.onStop(), which goes after the dismissal loop where B0 = true was. The dialogs are closed first, exactly as they are now.

There are edge cases to check. getContext() is declared nullable, and in the location lookup its result is dereferenced directly to call getSystemService. I still need to confirm that this compiles cleanly under the nullability annotations and that the fragment is always attached at that point. The same applies to the Intent built in the marker click handler. The onStop override has to keep the same visibility and signature as the base callback, or the compiler will flag it. The remaining one-letter names in the file, such as q, z, and the y4 and R2 interfaces, are not fragment API, and I leave them as they are.

The other fragments get the same substitutions. InterventionCompletedFragment, EquipmentListFragment and EmployeeDetailFragment also use D(), F(), q0() and u0(), and override j0, k0, h0, e0 and U. Their replacements are setHasOptionsMenu(true), onStart, onStop, onResume, onOptionsItemSelected and onCreate, with the B0 writes becoming super calls. One comment in EquipmentListFragment still refers to k0 and will need updating. Any further callers of the old names across the project need a sweep so nothing is left pointing at them.

For tests, the build must succeed and the screen must behave the same. The toolbar is titled via setupToolbar. The map loads asynchronously from the child fragment. Markers load only when fine location is granted. Tapping a cluster opens the choice dialog, and tapping a marker starts EquipmentDetailActivity with the itemId extra. A lifecycle test should move the fragment to stopped and assert two things: open tracked dialogs are dismissed, and no error is raised for a missing super call.